The dashboard misbehaves in two places. When the session check sends the user back to login, the rest of the dashboard's startup still runs after the activity is finished. Also, tapping the button in the maintenance message dialog re-checks maintenance but leaves the dialog open. Both should stop cleanly.

In the startup path of DashBoardActivity, a failed check clears the stored preferences with UserSharedPrefrence.clearPrefrence(), starts the login intent and calls finish(). finish() only marks the activity to close; it does not leave the method. The setup code after that block keeps running on an activity that is going away and whose stored login data was just cleared, which can probably crash or do needless work. An early return right after finish() stops this. It is simpler than wrapping the rest of the setup in an else.

In OpenDialogForMaintenanceMessage, the button's click handler calls CheckAPIForMaintenance but never dismisses the dialog. If maintenance is still on, another dialog is likely stacked on top of the first. I'll dismiss the dialog first, before the try block. That way it closes even if the check throws. For the anonymous listener to capture the dialog local, it has to become final.

A test should pin down two things. After the redirect to login, no dashboard setup runs. Each tap on the maintenance button leaves exactly one dialog, or none, on screen.